The radio play screen has two problems. First, once a station finishes playing, pressing the play button again does not restart playback, so the user is stuck after the "播放完毕..." toast. Second, pressing back while a station is still downloading leaves the transfer running. Its progress callbacks keep arriving on the main thread after the screen is gone and can throw there. The partial temp file also lingers. What's wanted: a tap after playback ends plays the station again, and leaving mid-download stops the transfer, cleans up, and leaves no late callbacks.

Today RadioTempActivity's completion handler shows "播放完毕...", calls changePlay() and stops radioPlayUtil. It never clears the `played` flag, so the next click probably still takes the "already playing" branch and nothing restarts. On back, onKeyDown only destroys radioPlayUtil, and onDestroy only does the same. The httpHandler driving the download is left alone. The transfer keeps going, and its progress or finish callbacks get posted to a main thread whose activity is finishing and whose player is already released. That is probably where the exceptions come from.

The fixes in the activity are small. I'll set `played = false` in the completion path, next to changePlay(). I'll also stop httpHandler, when it is non-null, in both onKeyDown for KEYCODE_BACK and onDestroy. Doing it in onKeyDown matches the existing comment about releasing early on back. Doing it in onDestroy as well covers other ways of finishing. I'm not adding guards inside each callback to check whether the activity is finishing. Stopping the source is cleaner, and it should also clean up the `.tmp` file, though I still need to confirm that stop() deletes it.

I'm writing the tests first. In the existing flow, after the first station loads and plays, I'll advance the main looper with idleFor(Duration.ofSeconds(9)) so playback completes, and assert the "播放完毕..." toast. Then I'll click radio_button again and wait until the latest toast is "正在播放..." again. That pins down the replay behaviour.

A new test, backWhileDownloadingLeavesNoLateCallback, starts station 3 and clicks play. It pumps the looper one task at a time until radio_loading shows a "加载进度" prefix, with a 10-second wall-clock cap. At that point the transfer has started and radio3.wav.tmp has been written. It then dispatches back down and up as real KeyEvents, so onKeyDown runs. It awaits the temp file disappearing, then idles the looper a few more times with short sleeps so any stray callback would surface as an exception. Finally it asserts radio.isFinishing(). The edge case to watch is the download finishing before back is pressed, which is why I wait for the first progress text rather than just clicking and immediately pressing back.